The substring function gives wrong results when a negative start is combined with a length. The length is applied to the raw negative start rather than the resolved position. It can also fail outright when the computed end falls before the start. Such calls should return the correct slice, or an empty string.

Today `start` is read from the second argument, and the third argument, a length rather than an end index, is turned into `end` while `start` is still negative. Only afterwards do negative `start` and `end` get shifted by `strLen` and clamped. So the length is measured from the unshifted start. That happens to give the right answer when the computed end is also negative, as in the "hello", -3, 2 example in the comment. It breaks when start plus length lands at or above zero, because then `end` is never shifted and can end up short of the shifted start. In that case `string.substring(start, end)` with `end < start` throws instead of returning something sensible.

I'll resolve a negative `start` right after reading it, before the length is applied, and leave the negative-`end` handling where it is. Then, after the clamping, I'll raise `end` to `start` whenever it is smaller, so an empty or inverted range yields "" instead of an exception. Tests should cover negative start with a length that crosses zero, the existing "ll" example, and a zero or negative length.